Several Robolectric tests each carry their own copy of the same polling loop that waits for Rx work on io threads: sleep, idle the main looper, up to a limit. Fold these copies into one shared wait so the timeout and polling behaviour stay consistent across tests.

In DiopterScreenActivityTest, waitFor loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the paused main looper through shadowOf. After the loop it asserts the condition. The same loop is copied into CurrentTaskAllDetailActivityTest, UploadInfoModelTest, HeightWeightActivityTest and BaseNetworkTest. Some copies test a field or a toast instead of a BooleanSupplier, and some end in an assert while others just return. I want one helper in com.elsania that runs the loop and returns whether the condition held, with no assert inside. Callers that assert can wrap the result in assertTrue, and the toast and network helpers can ignore it and keep returning what they read.

The bounds must not change: 100 tries at 50 ms each, about 5 s, and the condition checked once more at the end. With that, no test's timing moves. Here waitFor keeps its signature, including throws InterruptedException, so its callers stay as they are. The unused Looper and shadowOf imports probably need a look in each file. The existing tests still passing is the real check.